The financials summary grid by coverage shows a duplicate row when one exposure has a reserve in a second reserving currency on the same cost type and category. Each exposure, cost type and category should appear once, so totals aren't shown twice.

When building the row keys, the code walks the reserve lines for each exposure, or the claim-level reserve lines, and adds one ReserveLineObject per line. The existing comment even says duplicates are not removed. A reserve line per currency means two lines can share exposure, cost type and category. Each of them then becomes its own key, and so its own grid row. The simplest fix is to add a key only if the list does not already contain it. I keep the list rather than switching to a set, because a sort follows and its stability matters for ordering. The first occurrence stays where it was. The linear contains check should be fine for the small number of reserve lines per exposure.

This relies on ReserveLineObject equality covering exposure, cost type and category, which still needs a look, including when exposure is null at claim level. A test should add a EUR reserve on an existing coding and assert the coverage rows stay "0 350", "1 100", "1 250", "0 350".